In KTabSwitcher, addValueAnimator still takes parameters named paramLong, paramFloat1 and paramFloat2. It also builds its animator through an explicit float array. A reader cannot tell which value is the duration, the start or the end without tracing the calls. The method should read clearly, with no change in behaviour.

Right now addValueAnimator clears any running animator first. It then calls ValueAnimator.ofFloat with a new float[] holding paramFloat1 and paramFloat2, and sets the duration from paramLong. After that it registers the class as listener and update listener. The names tell nothing: the long is the duration, and the two floats are the start and end values. The sibling method in KIncognitoSwitcher is getting the same rename to duration, from and to, so I'll use those names here too. That keeps the two methods easy to compare.

ofFloat takes varargs, so passing from and to directly is the same as wrapping them in an array. The order stays from, then to. That order is the one thing I must not mix up. Callers pass arguments by position, so they should need no change. The interpolator and state handling later in the method stay as they are. A test should check that a started animation still runs from the first float to the second over the given duration.